The exchange pager screen can crash when the server sends back no response, or when an exchange item is missing. Instead of crashing, it should quietly skip the error toast or the confirm dialog. That keeps a bad network moment from taking down the app.

In PagerFragment, both response handlers check `response == null || response.m_istatus != 1` and then call `ToastUtils.showToast(response.m_strMessage)` inside that branch. When `response` is null, that call dereferences null, so a null response throws a NullPointerException instead of simply returning. The check meant to guard against null is what routes a null response into the crash. The t_role == 1 path has a similar gap: it passes `exchangeBean` to `shoDialog` with no check. If the clicked item resolves to null, the dialog code probably fails when it reads the bean.

The smallest fix is to guard just the failing call. I'll show the toast only when `response` is non-null, and call `shoDialog` only when `exchangeBean` is non-null. The existing early returns and the non-role-1 toast stay as they are. I could split the condition to give the null case its own generic message, but silently returning keeps the behavior simple. Tests should check that a null response returns without throwing, that a non-null failure response still shows `m_strMessage`, and that a null bean for a role-1 user opens no dialog.